The method in ContractParameterManager that builds the text value of each contract parameter is hard to read because its local names mislead. The loop variable holding a parameter preference is called pid, which reads like an integer id. The counter inside the address-directory section is called integ, and the id read from the result set is pd. Anyone reading or reviewing this code has to keep working out what each name means. I want these locals renamed to say what they hold, with no change in behaviour, as part of a wider pass over similarly unclear names.

The method loops over the ContractParameterPref objects that prefDao.getContractParameterPrefList(pids) returns. It switches on the type of each one and reads the matching value from dataType, dataType4, dataType8 or dataTypeMultiList. The resulting text goes into values under the preference's id. The loop variable is named pid, but it is a whole preference object, and the code calls pid.getId() and pid.getType() on it. Right next to it sits a collection that really is called pids, a set of ids, so pid suggests an element of that collection, which it is not. That mismatch is the main reason I am doing this.

I'll rename the loop variable to pref. That matches its type and makes pref.getId() read naturally. Every use in the switch arms needs the new name: text, address, email, flag, date, list, contract reference, phone, multilist and the directory-based case. The final values.put call needs it too. Missing one would fail to compile rather than change behaviour, because pid would no longer exist. That makes a miss easy to catch, but it means I need to cover them all.

The directory-based case has two more unclear names. When dataType4 is filled from the query, rs.getInt(1) goes into a local called pd, and pd is then the key into dataType4. I'll call it paramId, since that is what column 1 appears to be, given that dataType4 is later looked up with pref.getId(). That is probably right, though the query text is worth a glance to confirm it. The Integer named integ appears twice. In the fill loop it is the running count for a directory key, and in the output loop it is the count printed after the title as "title: n". I'll call both count, since they are separate block-scoped locals and won't clash. I'm keeping the existing null checks and the "; " and ": " separators exactly as they are.

I considered giving the switch a larger restructure, such as pulling the repeated dataType.get(id) lookups out above it. I decided against it. The job is readability through naming, and changing the control flow would make this more than a pure rename and harder to check by eye. Other cases read dataType4, dataType8 or dataTypeMultiList instead of dataType, so a shared lookup would not fit every arm cleanly anyway. The same goes for the related renames elsewhere in this pass, such as waitCall to periodWait, fl to notGroup, buf to eidTokenizer, _cu to contractUtils, and requestCount to requestLimit. Each stays within its own class and keeps behaviour the same.

There are no edge cases that change. Null handling for missing attributes stays as it is, and so does the lazy loading of dataType4, dataType8 and dataTypeMultiList. The comment about contract references when pids is null still reads correctly, because it refers to the pids collection, which I am not renaming. I do need to make sure no other local called pref or count already exists in a scope where it would shadow or clash. The declarations I have to check are the loop header and the two integ sites.

For tests, the useful thing is a check that the output map is identical before and after. For a contract with text, flag, date and directory-based parameters, the map keyed by parameter id should hold the same strings. That includes the directory summary being joined as "title: count" with "; " between entries.